The app controller reacts to session events but is never told when the data kept in the shared data holder changes. App-level state can therefore drift from what other modules share. The controller should hear about those changes and respond, the same way it already handles session events.

MobilitiAppController already takes part in many contracts: AppStateController, ActivityHost, FrameworkController, ScreenController, ResetController, TimeoutListener and SessionEvents.Listener. It does not take part in SharedDataHolder's notifications, so nothing in it runs when shared data is updated. The simplest fix that fits the class's existing style is to add SharedDataHolder.Listener to its supertype list, import SharedDataHolder, and implement the callbacks alongside the SessionEvents ones. I prefer this to routing the updates through the injected EventBus with a @Subscribe handler, because SessionEvents is already handled through a listener interface and this keeps the two alike.

Implementing the interface is not enough on its own. The controller probably has to register with the holder at startup and unregister during reset or teardown, so a stale controller is not called back and not kept alive. The callback bodies must cope with updates that arrive before a session exists. A test should check that a change in the holder reaches the controller, and that no callbacks arrive after unregistering.